The string tokenizer that the query language uses sits in the query-parser utility package. SDK types such as geo points need to turn their text form back into values, but the tokenizer is not part of the SDK, so they can't use it. It should move into the SDK's utility package and be usable from there. The query parsers must keep working without any visible change: the same terms, the same source offsets on parsed terms, and the same error positions in parse exceptions.

`QueryParsers` reads token positions straight off the reader: `reader.startOffset`, `reader.endOffset` and, for the "unexpected token" `ParseException`, `reader.nextStartOffset`. That only compiles because `StringParser` is in the same package as the query parsers, so its package-private fields can be reached. The same pattern appears in several places. These are `parseTerm`-style methods that capture the start offset right after `expectKeyword()`, `parseQuery` and `parsePhrase`, `parseQueryTerm` and `parsePhraseTerm`, and the date branch.

The need is that `StringParser` moves to `com.bradato.sdk.util` so SDK classes can depend on it. `Point.valueOf`, for example, wants to read "(x, y)" or "x, y" through it. Once the move happens, every direct field read in the query parsers stops compiling. The `TokenType` import also has to point at the nested type in its new home. The newly separate `Operator` base class faces the same problem, because it records where a parameter name starts.

One option is to widen the fields to public. I don't want that. It would let any SDK caller change the tokenizer's cursor state from outside, and that state belongs to the reader alone. Instead I'll give `StringParser` three read-only accessors for the current token's start and end and the next token's start. All the parser call sites will then go through them. Each accessor just returns the field, so the behavior stays exactly the same. Only how the value is reached changes.

The ordering of reads is the part to watch. In the keyword branches the start offset is saved into a local before `reader.expect(TokenType.LPAREN)`. That call advances the reader, and reading the start afterwards would give the parenthesis position instead of the keyword's. I'll keep the saved local. In the cast case the end offset is read after `parseCast` returns, so the term spans up to the closing token. In the plain-term case it is read after the failed `LPAREN` probe. If `expect` only advances on a match, as its use here suggests, that read still gives the keyword's end. For the error path, the position has to come from the next token's start, not the current one, so the exception points at the offending token.

Other things move along with this. `StringParser` itself now calls `FieldExpressions` instead of the old field-expression parsers when it reads a field expression. The new `QueryOperators` and `Operator` classes in the parser package import the tokenizer from its SDK location. Any other code still importing the old `com.bradato.util.parser.StringParser` path needs a look, because it will break in the same way.

Tests should pin the offsets rather than just successful parsing, since a mistake here would still parse. The cases to cover are:
- a bare keyword term, whose `SearchTerm` offsets should cover exactly the keyword;
- a cast like `name(...)`, which should start at the name and end after the closing parenthesis;
- a quoted string and a date literal, each carrying its own token span;
- a stray token such as a lone comma, whose `ParseException` error offset should equal that token's start.

A small check that `Point.valueOf` parses both text forms would confirm the relocated tokenizer works from SDK code.